The SVGA loading code builds its drawables with an in-house `SvgaDrawable` wrapper, while the views are the player library's own image views. We want every call site to use the library's own drawable, so views receive the type the player expects.

In this cache object, once an entity is ready the code clears the view's animation, sets a freshly built `SvgaDrawable(entity)` as its image, makes the view visible, calls `onLoaded()`, and then checks the reverse tag. Other parts of the code use the wrapper too: the badge applier, the VIP level adapter, the preview holder, the other cache object and the dispatchers. If they keep using the wrapper, they disagree with code that does `is`/`as?` checks for the library's type. So the fix is to construct `com.opensource.svgaplayer.SVGADrawable` everywhere, not to adapt the wrapper.

In this file, only the import and the constructor call change. The clear-then-set order, the visibility and the callback stay the same. Some other callers need more than a rename: the library exposes `videoItem` instead of `videoEntity`, and its `cleared` is a property, not a setter. The sites still reading `videoEntity` or `url` need a look. A test should check that after loading, the view's drawable is an `SVGADrawable` that wraps the same entity.